The RecyclerView adapter fields in the GIF search callback are declared with an unclear type name, `OooO0O0`, from `androidx.recyclerview.widget`, instead of the public adapter API. The code is hard to read and inconsistent with the rest of the project. It should use the standard `RecyclerView.Adapter` type, with no change in behavior.

In `SearchCallback`, the two branches work the same way. One fetches more GIFs through `gifPanel.viewModel.fetchGifs`, and the other updates `mNextPageToken` on the `GifMainModel`. Each then reads an adapter from `gifPanel`, either `adapter` or `resultAdapter`, into a local variable typed as `OooO0O0`. It null-checks that variable and calls `notifyDataSetChanged()`. The meaning of that type name is unclear. The only method used on it is the standard adapter notification.

I'll import `RecyclerView` and type both locals as `RecyclerView.Adapter`. I'm not adding a cast or a wrapper, because that would only hide the mismatch. The null checks and notify calls stay as they are, so the refresh behavior does not change.

For this to compile, the `GifPanel` fields probably have to be declared as `RecyclerView.Adapter` too. Other places that read these adapters, such as `KeyedTaskRunnable`, need the same type change.

A test should check that a search or pagination callback still calls `notifyDataSetChanged` on a non-null adapter and does nothing when the adapter is null.